On Android versions below 33, the notification service's broadcast receiver accepts broadcasts from any app that sends the matching actions. Only this app's own broadcasts should reach it on those versions, as already happens on 33 and above.

In NotifiService, API 33 and up registers myRec with Context.RECEIVER_NOT_EXPORTED. Older releases fall back to the plain registerReceiver(myRec, intentFilter), which puts no limit on who can send. So the service's behaviour depends on the OS version. That flag does not exist on older platforms, so I can't just use it in the else branch. The four-argument registerReceiver overload takes a broadcastPermission, and a sender must hold it. With a signature permission, only apps signed with our key can deliver.

I'll use a shared constant in HappyConfig that names the manifest's signature permission, because several activities use this same fallback and should point to one string. I need to import HappyConfig here. I pass null as the scheduler, so onReceive stays on the main thread as it is today. I still need to check that the manifest declares the permission and that the app holds it; otherwise the app's own sends could stop arriving. A test on a pre-33 device should show two things: a broadcast from an unrelated app no longer reaches myRec, and the app's own broadcast still does.